The screen frames for Home and search reject the event calls that the runtime actually makes. dispatchEvent, dispatchGenericEvent and processException all get a non-zero match code, so events such as BackPressed and uncaught exceptions never reach the screen's handlers. Both screens should accept these calls as they are made, and tests should confirm it for each screen.

In Home$frame, the match checks for the dispatch selectors are shifted by one position. Selector 20 expects the screen instance first, then a Component, a String and a String. Selector 21 expects the screen, a Component and a String. Selector 19 expects the screen instead of a Throwable. search$frame has the same pattern at selectors 14, 15 and 13. The event machinery passes a component, the component name, the event name and an Object[] to dispatchEvent. It passes a component, the event name, a flag and an Object[] to dispatchGenericEvent. It passes a Throwable to processException. So every real call fails at the first or second argument, with -786431 or -786430. The call shape is fixed by the runtime, so the frames have to change, not the callers. The third value of dispatchGenericEvent is read by Scheme truth in apply4, so it should be stored without any type check.

To pin this down, I want a shared helper in Screens. It builds a ModuleMethod for each selector, with arity codes 16388 and 4097, and calls match4 or match1 with arguments shaped like the runtime's. It uses the loaded form and its name, so each test has to run the screen first. The selector numbers differ per screen, so the caller passes them in. Each screen's test should expect a 0 from all three calls.